The dialog HaveNotConnectWifiAndBlueDialog chooses its Bluetooth and Wi-Fi setting-tip images by comparing the stored language against the bare literals 1 and 2. It also falls back to 2 when there is no context. A reader can't tell which language each number means, and the values could drift from the project's shared language constants. The dialog should use those shared definitions so its language handling is clear and consistent.

Right now getLanguage reads SharedPreKey.LAN from SharedPrefUtil when mCtx is set and otherwise returns 2. showBleGif and showWifiGif pick the _zh drawable when the value equals 1 and the _en drawable in every other case. So 1 plainly stands for Chinese, and 2, the fallback, for English. The magic numbers hide that. Other code probably stores the LAN preference through the shared language helper, so the dialog should compare against the same names. I'll import LanguageUtil from the basecomponent util package, return LanguageUtil.LAN_EN in the no-context branch, and compare against LanguageUtil.LAN_ZH in both gif methods. I'm reusing the existing shared constants rather than defining local ones, so there is a single source of truth.

This only holds up if LAN_ZH really is 1 and LAN_EN really is 2. I still need to check LanguageUtil before relying on that. If they match, behaviour is unchanged: any value other than Chinese, including a missing preference, still shows the English tip. It's worth looking for other places that compare LAN against literals. A test should pin down that a stored Chinese value selects the _zh drawables, that any other value selects _en, and that a null context yields the English fallback.